The map code no longer builds against the updated map SDK. Its LatLngBounds no longer offers the short accessors latSouth, lonWest, latNorth and lonEast that MapBounds uses to turn bounds into bounding boxes. The conversions must compile again and give the same boxes, with corners in the same order.

MapBounds.toBoundingBox builds a BoundingBox from south, west, north, east. latLngBoundsToRectangle builds a BoundingBox2 from north, south, east, west, with a location factory first. Both read the corners through LatLngBounds' short names. The newer SDK exposes those values as latitudeSouth, longitudeWest, latitudeNorth and longitudeEast. I rename each accessor in place and keep the argument order exactly as it is, because the two constructors expect different orders and a swap would compile quietly but give wrong boxes. Wrapping the SDK in a helper would add indirection for what is only a rename.

Other classes move to the same named properties. MarkerRadiusTransformation, for example, drops its unclear single-letter calls for center, longitudeSpan, northEast and latitudeNorth, and any other users of the old accessors still need a look. A test should build a LatLngBounds with four distinct corner values and check that each converted box puts north, south, east and west in the right field.